Several lease list adapters keep fields with unclear numbered names: `binding2` in the lease-state adapter, and `context2`, `context3`, `context4`, `context5` and `context8` in the others. The numbers carry no meaning, differ from one adapter to the next, and make the code harder to read, search and compare across adapters. I want these fields to have plain, consistent names that say what they hold, the same convention in every adapter. Nothing the user sees should change: binding, button visibility, price text, layout and click handling must behave exactly as they do today.

In the lease-state adapter, `bindItem` stores the result of `super.bindItem(viewHolder, item)`, cast to `LeaseStateItemBase`, in a field called `binding2`. All the row work goes through that field. It sets the update time text, picks the category text (second category, then first category, then type name), and shows either 面议 or price plus unit. It resets `buttonLayout` to visible and then sets the four buttons and the status icon for statuses "0" to "4", hiding the whole bar for "4". Under a font scale above 1 it moves the bar below `tv_time`. Finally it attaches the click handlers. The field comment already says it only holds the most recently bound row and that the click handlers capture `item` and `listener` rather than the field.

The problem is naming, not behaviour. The "2" suffix tells a reader nothing, and the same pattern shows up elsewhere as `context2`, `context3`, `context4`, `context5` and `context8`. Each adapter that stores a Context uses a different number for what is the same thing. Anyone reading two adapters side by side has to check whether the numbers matter, and they don't. So I'm settling on one convention: `binding` for the row binding here, and `mContext` for the stored Context in the search, category, top-grid, Gaode search and category-show adapters.

I could leave the field local to `bindItem`, since the comment makes clear nothing reads it after binding. That would change the class's shape, though, and I want this to be a pure rename with no change in lifetime or visibility. A rename is the smallest step that fixes readability and keeps every behaviour. Every use of `binding2` inside `bindItem` becomes `binding`: the text setters, each status branch, the font-scale block and the five `setOnClickListener` calls. The click bodies don't touch the field, so they stay as they are.

Shadowing is the edge case to watch. `LeaseBaseAdapter`, or whatever it extends, might already declare a field called `binding` or `mContext`. If it does, a subclass field of the same name would hide it. Code in the subclass would still compile, but any base-class code reading its own field would see a different value. That still needs a look before I settle on the names, especially `mContext`, which is a common name in adapter base classes. Within the lease-state adapter I also need to check that no parameter or local named `binding` sits in a scope that would quietly capture the new name. In the category-show adapter, a field named `binding` already exists next to the Context field. That is fine, because only the Context field is being renamed there.

Beyond this file, the same rename has to reach every reference in the other adapters. That covers the constructors that assign the field, `ScaledImageSpan` in the search result adapter, the `GridLayoutManager` in the category right adapter, the display-metrics and `dp2px` calls in the top grid adapter, and the `ToastUtils2.show` calls in the category-show adapter. I should also search the project for any outside access to these fields, through reflection or a same-package read, though they are private, so that is unlikely.

Since the intent is no change in behaviour, a test should pin down the existing outputs. For each status "0" to "4", check which of up, down, delete and edit are visible, which status icon is set, and that `buttonLayout` is hidden only for "4". Check the 面议 versus price text for "1" and other values, and that each button still routes to its listener action with the item's dataId and type. The project building cleanly is the main signal that no reference was missed.